In SyncTaskAggregator, every loop over syncTasks casts the collection to a raw Iterable first, even though syncTasks can already be iterated directly. This shows up in the UPLOAD and DOWNLOAD filtering branches and in every per-task lookup, from getTaskOverallType through retryTask. The casts add noise, hide the collection's real type and probably draw raw-type warnings. I want these loops to iterate syncTasks directly, with no redundant casts, while keeping exactly the same behaviour: the same filtering, the same first-match lookup and the same results for callers.

Today the class walks syncTasks in many places. Each of those loops is written as a for-each over a raw Iterable cast of syncTasks. The two filtering branches under the taskOverallType switch, for UPLOAD and DOWNLOAD, collect elements whose getSyncLogEvents() matches the TransferType. The lookup methods all share one pattern, from getTaskOverallType, getTaskProgressData and getTaskResultData through getTaskStateData, getTaskErrorInfo, isTaskPaused, isTaskActive and retryTask. Each one scans syncTasks for the first element whose getSyncLogSettings() equals the given TaskType and stops at the first hit with break.

The (Iterable) cast adds nothing at runtime. If syncTasks is already a collection, and the for-each over it only compiles because it is iterable, the cast is an identity conversion to a raw type. It costs readability, it makes the declared type of syncTasks harder to see, and it probably triggers raw-type or redundant-cast warnings. That noise hides the real logic, which is a small filter and a first-match lookup.

The smallest fix is to drop the cast and iterate syncTasks as it is. I'm keeping the loop variable as Object and keeping the (SyncLogState) casts inside the bodies. Making the element type SyncLogState would need syncTasks to be declared with that generic type, and I'd have to confirm the field's declaration before relying on it. Rewriting the lookups as a shared helper or with streams would also cut the duplication across eight methods. That is a bigger refactor, though, and it risks changing the early-break behaviour or the null handling after the loop, so I'm leaving it out. Removing the cast alone is purely mechanical and easy to review.

Edge cases don't really change. When syncTasks is empty, each loop does nothing: filtered stays an empty ArrayList, and syncTask stays null in the lookup methods, exactly as now. The order of iteration is the collection's own, as before, so first-match semantics hold. An element of another type would still fail at the (SyncLogState) cast in the body, the same as it does now. What each method does with a null syncTask after its loop is untouched.

Nothing else needs to change, since the edit is local to these loop headers. I should still check that syncTasks really is declared as something iterable, a List or Collection. Otherwise the for-each would no longer compile without the cast. The compiler will tell me that right away.

For tests, existing behaviour is the thing to pin down. One test should check that filtering with UPLOAD returns only the upload tasks, and another the same for DOWNLOAD. Lookup methods such as isTaskActive or getTaskErrorInfo should return results for the first task matching the TaskType when several tasks are present. A missing TaskType should take the same path as before. If tests along these lines already exist and pass, that is enough evidence the cleanup changed nothing.